The ratio reset command always tells the sender "Stats reset for" the named player, even when nothing was reset because that player is offline or has no stats yet. It should only confirm a reset that actually happened, and should stop returning the usage response every time it finishes.

Right now onCommand calls RatioAPI.resetRatio(args[1]) and then sends the green confirmation no matter what. resetRatio returns void and quietly bails out in two cases: when Bukkit's getPlayer finds no online player by that name, and when no kills entry exists for the player's UUID. So the message can be wrong. I'll have resetRatio return a boolean: true only after both counters are zeroed and the config is saved, false on either early exit. The command then sends the confirmation only when that result is true. For now a failed reset sends nothing, which at least stops the false claim. Other callers of resetRatio probably ignore its return value, but I should check them.

Separately, onCommand ends with return false. For a command handler that tells Bukkit the usage was wrong, so the usage text would follow even after a valid reset. I'll return true there instead. Tests should check three things: an online player with a kills entry gets reset and the message is sent; an offline name sends no message; and an online player with no kills entry sends no message and leaves the config unchanged.